When the client sends its own READ_CARD command while multi-host routing is active, it does not get a clean card-read result. A successful read is treated like the BIN read that comes before a payment, so the interceptor tries to continue into a follow-up operation. As a result the client probably never gets its answer, and the interceptor stays occupied. A client READ_CARD should run on the local CAPS core and return the card data (ErrCode 0, OperType READ_CARD, masked PAN) to the client. Afterwards the interceptor should be free, so a following END_TRANSACTION succeeds.

Today, when the parent request's command type is READ_CARD and getErrCode() is 0, the interceptor assumes the read was the internal BIN read for a payment. It builds a continuation copied from the original client request, fills it with the card data and clears bit 8 so the window can close. Only on failure does it take the other branch. That branch swaps back to blockOperation's command type through updateCommandType, keeps the display property and calls sendResultCommand(caps, true). If the client itself asked for READ_CARD, there is no payment to continue. The copied "continuation" is just another card read, and the result never reaches the client cleanly.

The cheapest fix is to reuse the failure branch. I make the success branch also require that blockOperation.getCommandType() is not READ_CARD. The client's own read then ends the way a failed read does: the command type is restored and the result goes out through sendResultCommand. For a real read the error code stays 0, so the client sees success with its card data. I update the comments in that branch so they no longer say it only reports failure.

The read also has to run on the local CAPS and not through the dispatcher. SHOW_MESSAGE already takes that path: setMHReq(true), and the display property is set with WINDOW_NO_HIDE cleared and WINDOW_MULTIHOST added, as the last call that shows the result and closes the window. I add READ_CARD to that same condition and do not write a separate branch, because the setup is identical. The only difference is where the response goes: to the client, not to the delayed report. The test should swipe a card, run READ_CARD and check ErrCode 0, OperType READ_CARD and the masked PAN. It should then check that END_TRANSACTION returns 0, which proves the interceptor was released.